Forwarding a message from a conversation does not work from start to finish. After choosing Forward from a message's actions menu, the search for a target space opens, but picking a space there does not open that space with the forwarded message quoted in the composer, so the message cannot be sent on with a note. A user should be able to pick a space, see the message quoted, add their own text and send both. Back should then return to the conversation the message came from, and the normal global search should be whole again afterwards.

Today, when a result is clicked on the spaces page of the search, the code handles one special case: a search for a paired device's space sends a BIND_SPACE result back to the device screen and closes. Every other click falls through to the default handling in the base class. A search opened for forwarding has nothing of its own, so the picked space probably opens as an ordinary conversation without the forward item. There is a second problem. Even if the item arrived, `loadForwardedMessage` builds the quote from `messageListRow`, which holds the rows of the conversation now open, the target. The forwarded message lives in the source conversation, so the lookup finds nothing and no quote appears.

The fix runs along those same seams. On the spaces page I check `isSpaceSearchForSharing()` alongside the device-binding check and navigate to the message screen. The bundle carries the search's `forwardMessageItem` and `isForwardMessageFromIMC` arguments. I pop up to the forward fragment, inclusive, so that Back returns to the source conversation rather than to the search. When the activity is not `TeamsActivity` (the meeting's chat over a call), I pop the search and start `TeamsActivity` instead. `createQuoteMessage` gets an optional rows parameter, and the forward path passes `messagesListVM.getRows(item.conversationId)`. It also sets `messageToDisplay`, so the quote actually renders. In the search's tab mapping, position 0 becomes the In query for sharing searches too, because, as with device binding, their one page is spaces.

For edge cases: after a successful send the forward item has to be cleared. Otherwise the message would be quoted again when the screen comes back. That is why I call `clearForwardMessageItem()` on success only. A failed validation keeps the quote. The search's sharing mode must also not leak into a later global search; that reset probably happens in files not covered here and still needs a look.

The test runs on a tablet-width screen. It receives a message in one conversation, long-presses it, taps Forward, types "gra" and picks Grace. It then asserts that the current destination's `conversationId` is Grace's, that the quoted text shows, and that typing and sending leaves both texts visible. After popping back, the destination should be the source conversation, and a fresh search should show "People" again.